The invite-code popups, including EditInviteCodeMemberPop, are built on the XPopup center popup, but the code reaches the library through short, unclear names. It overrides E() and P(), closes itself with o(), inflates into a container called u, and configures display through a b_2.b_3 builder chain of single-letter calls. Nobody can tell which lifecycle hook runs when or what each builder flag means, so these popups are hard to review or change. They should use the library's readable public API, with the same behaviour on screen.

Right now EditInviteCodeMemberPop does its work in two overrides. E() calls super, wires cancelBtn to o(), and wires commitBtn to open the income page through WebActivity.start. P() inflates the view binding into u with attachToParent set to true. In clickInvite's success path it opens EditInviteCodeResultPop through showResult with the returned data and the code, then calls o(). On failure it shows a fixed toast. showPopup builds the popup with b_2.b_3(context) and a chain of unclear setters ending with r(this), then calls K() on it.

The behaviour is fine. The problem is that none of these names say what they do. The library's own names are onCreate for the creation hook, addInnerContent for inflation, centerPopupContainer for the content parent, and dismiss for closing. The builder is XPopup.Builder, with isDestroyOnDismiss, moveUpToKeyboard, isRequestFocus, hasStatusBar, hasNavigationBar, autoOpenSoftInput, autoFocusEditText, enableDrag, isViewMode, isLightStatusBar and asCustom. I want to write against those names directly and not add a wrapper layer, because a wrapper would only add another set of names to learn.

The risk is in the mapping. Each setter in the builder chain has to keep its boolean value and its position. That gives true, false, true, true, true, false, false, false, false, true, then asCustom(this). Reordering or flipping a value would silently change how the keyboard, focus or status bar behave. The overrides must really override the library methods, or the popup will inflate nothing and never wire its buttons, so the compiler is my first check. The order on success has to stay the same: show the result popup first, then dismiss this one. The comments that mention o() need updating too. The sibling popups (EditInviteCodePop, EditInviteCodeResultPop) and VBBottomPopup need the same treatment. In VBBottomPopup that means renaming the dialog field and beforeShow as well.

A test should check four things. The popup shows with the same configuration. Cancel dismisses it. A successful lookup opens the result popup before this one closes. A failed lookup shows "验证码错误，请重新输入" no matter what the server sends back.